The subscription order payloads built during checkout, for both term renewals and regular plans, should carry the order time as the current moment in UTC in ISO date format. Every place that submits a subscription should stamp its orders the same way, so the backend receives consistent order times.

Today `OrderProcessViewModel` builds a `PayloadSubscribe` in two branches. One is for when `isTermSelected()` is true, using `selectedRenewalPlan`. The other uses `selectedPlan`. Both take their timestamp from `DateTimeUtils.getSubscriptionOrderTime()`. `ProductDetailViewModel` also builds a `PayloadSubscribe` with that helper. I'd rather not keep a subscription-specific time helper whose format is unclear from the call sites. The date utilities seem to be moving toward general, explicitly UTC helpers. The visit-date code elsewhere, for example, already formats `currentDate()` in UTC. So I'll switch every `PayloadSubscribe` construction to `DateTimeUtils.currentUtcIsoDate()`. I won't add another formatting call inline at each site.

Both branches here must change together, or term and non-term orders would be stamped differently. The product-detail path needs the same swap. Any other caller of the old helper still needs a look before the helper can go. The account, currency and subscribe list arguments stay as they are. A test should build the payload with a term selected and with none selected. In both cases the order time should be a UTC ISO string close to now.